Every Robolectric test class that uses the loopback TestServer repeats the same boilerplate: it creates the server in a setup method and stops it in a teardown method. One forgotten teardown leaves a server running. Server start and stop should be handled once, for every test method, without each class wiring it up.

Right now the TestServer constructor creates the HttpServer on 127.0.0.1 with port 0, starts it, and points TuiApiClient.reportUrl at it. Each test class, WindowADActivityTest among them, builds a new server in @Before and calls server.stop() in @After. The lifecycle is copied across several classes, and nothing forces a class to include the teardown. I'm making TestServer a JUnit ExternalResource so a single @Rule field runs before() and after() around each test method. I prefer this to a shared base class, since the tests run under RobolectricTestRunner and a rule doesn't take up their inheritance. I also prefer it to a static ClassRule, because I want a fresh server and fresh requests and files for each test.

Because a field initializer now calls the constructor, the server has to stop being final and startup moves into before(). The public stop() goes away in favor of after(). That means url() only works once the rule has run. Classes that fill files or build ad URLs in @Before still work, because rules wrap the @Before methods. WindowADActivityTest only needs its @Before and @After replaced by a @Rule field. The existing tests should keep passing as they are.